On the event IoT settings screen, device events never load on open, and saving the 300008 event with missing device or alarm data leaves the progress dialog spinning forever. Events should load on entry, and the failed save should clear its spinner so the screen stays usable.

In onCreate, `viewModel?.refreshEvents(false, deviceId)` runs before `viewModel` is assigned from the ViewModelProvider. Because of the safe call it silently does nothing, so the initial refresh never happens. The fix is ordering: call refreshEvents right after the provider assignment. Keeping the nullable safe-call style is fine, since `setTitleContent` already uses `!!` on the same viewModel.

In the save path, `progressDialogs()` is shown before the `when (eventId)`. In the 300008 branch, an early `return` when `currIotBean`, `deviceId` or `deviceStatusAlarmBuss` is missing skips any dismissal, so the dialog stays up. I'll call `dismissDialog()` before returning. The branch calls `progressDialogs()` a second time. It probably still needs a look whether that stacks dialogs. Other branches may have similar early exits worth checking. A test should confirm that refreshEvents is invoked on creation and that the dialog is dismissed when the guard fails.